The composable lambda classes, such as the confirm/cancel button label, implement unclear short-named types like q3.f_2, use a method named g and return d3.s_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function and Unit types instead.

ConfirmCancelText is a three-argument composable callback. It reads the composer from the second argument and the changed flags from the third. It either skips, or draws Text with "لاحقاً" when confirm is true and "إلغاء" otherwise. It then returns d3.s_2.a, which is plainly the Unit value. The interface q3.f_2 with its method g is a three-argument function type under an unclear name. The fix is to implement kotlin.jvm.functions.Function3, rename g to invoke and return kotlin.Unit.INSTANCE. The body stays as it is.

I prefer the real Kotlin types over keeping thin aliases. Compose's rememberComposableLambda and similar APIs expect Function3 anyway, so aliases only hide that. Related classes such as TabScaffoldContent, RechargeCardSection and PointsRedeemSection get the same treatment: the q3 function types map to Function0 through Function3, r3.k_2 calls map to Intrinsics, and other short-named helpers map to their real names. A test should check that invoke still picks the correct label for each confirm value and still returns Unit.